The job-level Robolectric tests in the account package each do their own setup by hand. They register a test account on the backend replacement with an inline XML request. They dig the decor view out of every activity before typing or clicking. They fetch dialog fragments from the support fragment manager to reach their forms. They poll for toasts in their own way. As more job suites arrive (patients, reports), this copying will spread and drift. The shared test UI helper should cover these common steps, so each test reads as the user's actions and not as plumbing.

The package-private Ui helper already opens activities, waits on conditions, types into a TextInputLayout by its id, reads its error, and clicks within a given root View. Everything is keyed on a View root. So LoginJobsTest calls getWindow().getDecorView() before every type or click on an activity. To fill the web address dialog, it casts findFragmentByTag("activity_webaddress_set") to a DialogFragment and takes getView(). Its setUp builds a LinkedHashMap with "key" and an AccountXMLInfo register XML with flag "1", then calls AccountDaoImp.exceute with "user_register". It does this only if backend.findAccount returns null. None of this is specific to login, and other suites need the same steps.

I plan to add small overloads to Ui instead of a base test class. The helpers are static and stateless, and the tests already call Ui.open, Ui.click and Ui.str statically, so one more static call fits that style. root(Activity) returns the decor view, and type and click gain Activity overloads that delegate to it. dialog(FragmentActivity, tag) returns the fragment's view. It works on any support Fragment, so it does not need to cast to DialogFragment. field(root, tilId) returns the EditText, and type is rewritten on top of it so a test can read the text back. waitToast(id) waits until ShadowToast's latest text equals the string resource. It passes the resolved string as the label to waitFor.

The account registration becomes account(backend, phone, password), with the findAccount guard kept. That way a fixed phone shared across tests registers only once. If the tag is wrong, dialog will throw a NullPointerException rather than return null. That is acceptable in a test, but the failure message will be bare. PatientJobsTest as first drafted still registers inline with a fresh phone number per test. Whether it should switch to Ui.account needs a look, because it lives in a different package and Ui is package-private.

LoginJobsTest needs to drop its now-unused imports and call the new overloads. The login tests themselves are the check. They should behave as before: the missing-address toast, the address dialog accepting input, and phone login against the registered account.